The two nested-scope content lambdas in the plate calculator bottom sheet singletons, along with their public getters, are typed as a bare Function3 with no type arguments. In Kotlin that is not a complete type, so the object does not compile as written, and callers get no typed signature. They should carry a full function type that matches how the scoped content lambdas are invoked.

Right now `lambda$579880601` and `lambda$1375173058` are declared as raw `Function3`, and so are the return types of `getLambda1375173058` and `getLambda579880601`. Every other holder in the object is declared as `Function2<Composer, Int, Unit>`. Kotlin has no raw generic types, so a bare `Function3` is an error and these declarations need type arguments. The doc comment calls these first two holders NestedScopedContentLambda. They are built from `ComposableLambdaImpl` with `SheetScopedLambdaSwitch(16)` and `(17)`. So they take one extra leading scope argument before the usual composer and changed-flags pair, and they return Unit, which matches the plain two-argument holders.

I'm typing them as `Function3<Any?, Composer, Int, Unit>`. The scope parameter stays `Any?` rather than a concrete scope type. The exact receiver isn't evident here, and a call site could probably pass any scope object. Pinning a narrower type would risk a mismatch I can't verify from this file. The field types and getter return types have to change together so that the getters still return the fields without a cast. Call sites that read these getters probably deserve a look, to confirm they already pass three arguments in that order. The main thing to check is that the object compiles and that both getters return the same instances the fields were initialized with.